The inline VLAN pair dialog picks its mode (0 adds a new pair, 1 edits an existing one) from a field it inherits from the shared standard dialog, but it still uses that field's old name. The base dialog's naming has moved on, so this dialog no longer matches it. It should read the mode from the base dialog's current field, so the class builds and stays consistent with its parent. Adding and editing should behave exactly as they do now: validation, duplicate detection, change detection and field population.

Everything this dialog does depends on one inherited integer, read as returnCode. The constructor uses it to choose between creating a new pair through createInlineVlanPair and working on a clone of the given pair. validateFields uses it to decide whether the interface name comes from subinterfaceChoice. The duplicate loop skips the original's own subinterface number only in edit mode. onOk calls replaceSubinterface only when editing. getSubInterface and hasChanges choose between the original and the working copy, readInto sets the interface name only when adding, and populateFields switches which widgets are visible.

The field now goes by result in the standard dialog, so every returnCode reference here has to change. The other option is to keep a returnCode alias in this subclass and copy the value into it. I'd rather not: two fields holding the same mode can drift apart, for example if the base class sets its value after the constructor runs. Reading the inherited field directly is the smaller and safer change. The comparisons stay the same: equality with 0 for add and with 1 for edit.

I'll keep the edge cases exactly as they are. Any value other than 0 or 1 still leaves both subInterface and originalSubInterface null in the constructor. hasChanges still returns true for it, and getSubInterface still returns subInterface. The duplicate check still relies on originalSubInterface being set whenever the mode is 1. Other subclasses of the standard dialog probably still use the old name too and need a look, because they will break the same way.

A test should cover both modes. In add mode, validateFields should reject an empty choice, a new pair should be created, readInto should copy the selected interface name, and getSubInterface should return the new object. In edit mode, hasChanges should be false when nothing is edited and true after an edit. onOk should update the original in place, and the duplicate check should not flag the pair's own subinterface number. It should also flag a different existing pair that uses the same number.